In the coinflip page, the boolean that tracks the coin's flight phase is called heightRises. It actually becomes true once the peak is reached and stays true while the coin falls, which is the opposite of what the name suggests. Anyone reading the animation or the landing conditions in act() can easily misread which phase the coin is in. The flag should get a name that matches its meaning, and the comment describing it should be corrected. The behaviour must stay exactly the same.

In act(), while heightRises is false, currentHeight grows by delta / 2F until it reaches height, and then the flag flips to true. From then on the coin is descending. So "true" means the peak is behind us, not that the height is rising. The field comment already hedges this by explaining that heightRises "turns true once the peak is reached". That is a sign the name itself misleads. Both landing checks also depend on it: coinScaleY <= -0.7F in the shrinking branch and coinScaleY >= 0.7F in the growing branch, each combined with the flag and currentHeight <= 0F. Read literally, "heightRises && currentHeight <= 0F" sounds contradictory.

I considered inverting the flag into something like falling with flipped semantics, but that means negating every use. It also risks getting one of the stop conditions wrong, so a plain rename is the safer choice. The name peakReached states exactly when the flag turns true and stays true through the descent. I also shorten the comment, since the name now carries the explanation. The uses are the field declaration, the reset to false when a flip starts (next to the random peak in [0.5, 1.5)), the branch test and assignment in act(), and the two stop conditions. Since the field is private, nothing outside the class should reference it. I will still grep the project for any stray heightRises mention in comments or other code.

No logic changes, so there is no new edge case. A useful test would run act() with fixed deltas and a known height. It should confirm the flag flips only after currentHeight reaches height, and that the flip stops only after landing at the ±0.7 scale threshold, just as before.